This file still points at the old search-filter state type and the old filter-change type. The search filter page's row renderer now takes a different condition type, so the two sides no longer agree. Both should refer to the same types so the filter screen builds and behaves as before.

Right now this file imports `app.search.SearchFilterState` and `app.filters.FilterChange` and uses those names in its body. `FilterViews.row` now takes `app.ui.list.ProductQueryCondition` as its second parameter. Anything here that builds or passes that state under the old name would then hand over the wrong type. The change-related type probably has to line up with `app.ui.screens.ScreenContentBuilder` in the same way. I'm retargeting both imports with aliases, `ProductQueryCondition as SearchFilterState` and `ScreenContentBuilder as FilterChange`. The file's body can then keep its local names unchanged, rather than renaming every use.

The cost is that `FilterChange` becomes a misleading name for a screen content builder. Every member the body calls through `FilterChange` and `SearchFilterState` still has to be checked against the new types, because an alias only compiles if the shapes really match. I also still need to check other files for leftover imports of the old types. A test should confirm the filter page renders one row per filter. It should also confirm that tapping a row still passes that `SearchFilter` to `onChange`.